The trade tests sign Alice in their own way. They write a token straight into the stub server's account_tokens store and place an account in AccountManagerHelper by hand. The newsdetail tests sign her in differently, through the real password sign-in request. The trade tests should sign in the same way the rest of the app does, so that the signed-in state they rely on is real and kept in one place.

Today `TradeTestSupport.signIn()` does three things. It puts a JSON token for uid 10001, "token-alice", into the server store's account_tokens. It adds the account "app_10001" through `AccountManagerHelper`. It sets the full-access auth token by hand. None of this goes through the app's sign-in flow, so the trade tests could pass while real sign-in is broken, and the state they set up may not match what `saveAccount` writes. Meanwhile `NewsDetailTestSupport` has its own `signInAlice()`. That method sends a `PasswordSignInRequest` with Alice's phone number and password, saves the account when the request succeeds, and waits until `isLoggedIn()`.

Rather than copy that method into the trade support class, I'm moving it into the shared `Screens` helper as `signInAlice()`, next to `waitFor`. I'm deleting `TradeTestSupport.signIn()` along with its `Bundle` and `AccountManagerHelper` imports, and changing the class comment since it no longer covers the signed-in user. `CoinTradeTest`, `WalletTest` and `OtcAndIdentityTest` need to call `Screens.signInAlice()` in their setUp. The newsdetail support class should drop its copies of sign-in and waiting and use `Screens`. Each trade test should still find Alice signed in with a token the stub server accepts. I still need to check that the seeded user has the password "secret123", or the wait will run until it times out.